Telegram notifications can only go to the public Telegram Bot API, because the base address is hard-coded. Deployments that reach Telegram through a proxy, or that run their own Bot API server, cannot send alerts at all. The base API URL should become a normal Wasup setting. It should default to the public Telegram endpoint and be editable and saved like the bot token and chat ID.

TelegramSender builds the request URL by gluing the fixed public Telegram host to "/bot", the token and "/sendMessage". The token and chat ID come from SettingsInitializer.getSettingsValue, but the host does not, so the endpoint cannot be changed anywhere. The clean fix is to treat the API base as one more setting beside the token and chat ID, rather than adding a separate config path. In SettingsInitializer I add a property-name constant for wasup.notification.telegram.api.url. I also extend the branch chain that copies SettingsDto values into the stored settings, so a saved telegramApiUrl reaches the persisted entry. SettingsDto gets the field with a @Value default of the public endpoint, which keeps today's behaviour when nothing is set. TelegramSender then reads the value and uses it as the URL prefix.

A trailing slash in the configured value would produce a double slash. I should probably note that or strip it. I still need to check whether the settings row is created when a property is missing. The chain only updates existing entries, so an older database may need the row seeded, and a null value would produce a broken URL. A test should confirm that the default yields the same URL as before and that a custom base replaces only the host part.